The ticket detail screen calls the crop library, `ContextCompat`, the RecyclerView adapter and layout manager, and our toolbar through short cryptic names such as `UCrop.b`, `options.f`, `ContextCompat.c`, `adapter.l()` and `.C1(...)`, along with toolbar method names that probably do not match the toolbar's current API. The code is nearly unreadable and may not build against the real APIs. Please make it call each API by its proper public name so the screen is readable and compiles. The same cleanup is happening in the other screens that share this crop setup. The photo crop, ticket loading, sending and toolbar actions must behave exactly as they do today.

Right now `ActivityTicketDetail` reads the crop result with `UCrop.b(result)`. It configures `UCrop.Options` through single-letter calls: `f(80)`, `h(false)`, `j(false)`, `l`, `k`, `n`, `i`, `b` and `g(true)`. It resolves colours with `ContextCompat.c`, refreshes the list with `adapter.l()` and scrolls with `.C1(ticketItems.size() - 1)`. The toolbar is wired through `setupBackButton` and `setOnRefreshClickListener`. None of these names tells a reader what is configured. For example, you cannot tell the grid from the bottom controls. They probably do not resolve against the libraries' published method names either.

I want to map each call to the public method it stands for, and to fix that mapping by what the argument and the surrounding setup imply.
- `f(80)` sits next to `setCompressionFormat(JPEG)`, so it is `setCompressionQuality(80)`.
- The two boolean `false` calls become `setHideBottomControls(false)` and `setShowCropGrid(false)`.
- The four colour calls become `setToolbarColor`, `setStatusBarColor`, `setToolbarWidgetColor` and `setLogoColor`.
- `b` with the accent colour becomes `setActiveWidgetColor`.
- `g(true)` becomes `setFreeStyleCropEnabled(true)`.
- `ContextCompat.c` becomes `getColor`, `adapter.l()` becomes `notifyDataSetChanged()`, and `C1` becomes `scrollToPosition`.

The check-add and ledger-transaction screens build the same options block. I'll use the identical mapping there so all three screens agree on which flag is which.

I'll rename only. I won't refactor the duplicated crop setup into a shared helper, even though the repetition across screens suggests one. A helper would mix a structural change into what should be a mechanical, behaviour-preserving pass. It would also make it harder to confirm that every argument value is carried over unchanged. That cleanup can come separately.

For the toolbar I plan to call `setBackClickListener(getActivity())` and `setReloadClickListener(this::loadTickets)`. I still need to check the toolbar view's current signatures, and confirm that `setBackClickListener` accepts an activity as the old method did. The other screens in this pass also move to new names on shared components, such as `loadCustomImage` on the image loader and `showLoading`/`hideLoading` on the button. Any further call sites of those components elsewhere in the project probably need the same update, and I'll search for them.

The arguments must stay exactly as they are. That means quality 80, the 1500 by 1500 cap, gestures (1, 1, 1), the same colour resources, freestyle crop on, and aspect-ratio index 0. The scroll calls keep `ticketItems.size() - 1`. The existing comment notes this becomes -1 on an empty list, which deserves its own look rather than being folded into a rename. The 700 KB check after cropping and the timestamp division by 1000 when a message is appended stay as they are.

For verification, the build compiling against the real library signatures is the first gate. A test or manual check should then pin down several things:
- The crop screen opens with JPEG output at quality 80, no grid, bottom controls visible, freestyle cropping and the expected colours.
- `handleCropResult` still receives a non-null URI after a successful crop.
- After tickets load, and after a message is sent, the adapter refreshes and the list sits at its last item.
- The toolbar back button closes the screen and reload calls `loadTickets`.